When a member confirms logout from the My Account screen, the request that clears their push token sometimes goes out with an empty or wrong UUID. The token reset should always be sent for the member who is logging out, so they stop getting notifications on this device.

In the confirm handler, the dialog is dismissed and an Observable.fromCallable is built whose callable reads TrtcUtil.getMemberUUID(activity). It then posts that UUID with a blank Token to the Member.asmx endpoint to refresh FCM. The callable runs later, probably on a background scheduler. The new comment says member data is cleared below in the same handler, and that clearing probably runs synchronously right after the Observable is set up. So by the time the callable executes, the stored UUID may already be gone, and the reset goes out for nobody. The fix is to read the UUID on the click path, before anything is cleared, and let the lambda capture that effectively-final local.

Moving the clearing into the Observable's completion would also order things, but it changes when logout takes effect locally and ties it to a network call that may fail. Capturing the value is smaller and leaves the logout flow as it is. I should still check whether other reads of member data inside the callable have the same timing problem. A test should pin down that the request's UUID equals the value stored before confirm, even when the clearing finishes before the callable runs.